The constraint lambdas such as TopBarConstraints still reference the layout scope types from the `x3` package and read `parent`, `top` and `start` as public fields. They need to build against the real `androidx.constraintlayout.compose` library, which exposes these values through getters. The goal is to compile against the published library while the top and start placement, each inset by the content padding, stays exactly as it is.

Right now TopBarConstraints imports ConstrainScope, ConstrainedLayoutReference and ConstraintLayoutBaseScope from `x3`. It reads `constrainScope.parent` and then the reference's `top` and `start` as fields. It links the scope's top to the parent top through HorizontalConstraints.linkHorizontal and the start to the parent start through `z0_2.j`, each with Dimens.getContentPadding() and a mask of 4. In the androidx compose artifact these are Kotlin properties, so Java has to reach them through getParent(), getTop() and getStart(). I change the imports to `androidx.constraintlayout.compose` and switch every field access to its getter. The calls themselves, the order (top link before start link), the margins and the mask all stay the same.

BottomBarConstraints and ButtonRowConstraints need the identical rewrite, and ButtonRowConstraints needs getEnd() instead of getStart(). HorizontalConstraints has to accept the androidx HorizontalAnchorable and HorizontalAnchor types. The owner of `z0_2.j` is unclear, and its signature still needs a look to confirm it accepts the androidx VerticalAnchorable. Its name is odd, but I leave it alone because renaming it is beyond this task. The null check on the receiver still runs before any getter, so a null scope fails in the same place. A test should lay out a child with this lambda and check that its top and start offsets each equal the content padding from the parent.